The image-loading helper that wraps Glide calls builder and option methods with short, unclear names like D0, Z, X, k0, i0, h, b and f, plus disk cache constants DiskCacheStrategy.b and DiskCacheStrategy.e. Nobody can tell what each request sets up: placeholder, listener, caching, transformation or transition. The names probably do not match the library's public API either, which blocks building against a normal Glide dependency. Every call should use Glide's documented names. Each request must keep exactly the same options, placeholders, listeners, caching and crossfade, so image loading behaves as it does today.

Every entry point in the helper does the same things. It checks that the context is not a finishing Activity, builds a RequestOptions with a disk cache strategy, sometimes a placeholder, sometimes a signature Key built from normalizeImageUrl, and sometimes a rounded-corner transform or a skip-memory-cache flag. Then it hands everything to Glide.with(context), sometimes with a listener and sometimes with a transition. The logic is fine. The problem is that every Glide call goes through a name like D0, Z, X, k0, i0 or h. I cannot read intent from the names, and they probably will not resolve against Glide's real RequestBuilder and RequestOptions. The static transition options and clearGlideMemory have the same problem with f() and b().

The fix is to map each call to its public Glide name and change nothing else. I read the meaning from the call site and the argument type. D0 always takes a RequestListener, so it is listener. Z takes a Drawable and X takes a resource id, so both are placeholder, which Glide overloads for the two argument types. k0 takes a Transformation<Bitmap>, so it is transform. i0 takes a boolean beside caching code, so it is skipMemoryCache. h takes no argument and is dontAnimate. f on the transition options is crossFade, and b on the Glide instance is clearMemory. For the cache constants, b maps to ALL and e maps to AUTOMATIC. The disk cache choice decides what gets written, so I check this mapping twice. The two RoundedCornersTransformation loads use AUTOMATIC and the rest use ALL.

I could leave the short names and add comments, or write a local wrapper that translates them. The sibling classes reject both options. GlideRequest and GlideOptions override these same builder methods to return their own subtypes. A thin alias layer would just be a second copy of the names, and @Override only works if the names match the real superclass methods. So the generated-style subclasses need the same renames. In GlideRequest that covers listener, addListener, placeholder and the optional crop methods. In GlideOptions it covers transform, skipMemoryCache, autoClone, centerCrop, dontAnimate and the rest. Otherwise @Override fails to compile, or a subclass method ends up overloading a name instead of overriding it. The javadoc pointer to GlideRequests.setRequestOptions also needs updating. The rounded-corners transformation passed to transform has to be a real BitmapTransformation. It also needs equals, hashCode and updateDiskCacheKey based on radius and margin, so cached variants stay distinct.

I will keep the behaviors the existing comments describe. The placeholder drawable is still decoded synchronously on each call from R.drawable.W. The signature Key still digests the normalized URL. RoundedCorners still gets a pixel radius rounded up with Math.ceil, and a radiusDp of 0 still throws IllegalArgumentException. I am not fixing those here. The overloads need care: placeholder(int) and placeholder(Drawable) must bind to the same argument types as X and Z, or a placeholder could quietly go missing.

Other callers in the project may call the short names on GlideRequest or GlideOptions directly, for example super.c() behind applyOptionC. Those probably need the same mapping, and I still need to search for them.

Tests should fix the resulting options for each entry point. The plain loads should use DiskCacheStrategy.ALL and the RoundedCornersTransformation loads AUTOMATIC. The cache-bypass paths should have the skipMemoryCache flag set. Placeholders should be present where they were before, the listener should be attached, and the drawable and bitmap transitions should be crossFade. A compile against the public Glide artifact is the first check. Beyond that, a request-options equality test for one or two methods would catch a wrong cache constant or placeholder overload.